The conversation sync code has fallen out of step with the group-list API and the conversation entity, and no longer builds. Fetching group info now behaves like an ordinary suspending call, not a callback bridged by hand. A conversation's chat id can now be missing, and the "still in group" flag no longer accepts null. The sync that fetches missing or stale group conversations, inserts or updates them locally and optionally broadcasts must keep its current behaviour. Conversations without a chat id must not crash it or corrupt the id bookkeeping. Users rely on this to keep their group list current.

The sync in ConversationApiManager first loads the stored contacts for the requested ids and collects their chatId values into oldDbIdsSet. It subtracts those from the requested ids to find the ones not yet stored. It then calls GroupListApi.INSTANCE.fetchGroupList through suspendCoroutineUninterceptedOrReturn, passing the continuation as a callback. It builds server and local maps keyed by chatId and hands them to the insert and update helpers. The helpers copy isExistInGroup onto the server entity and branch on it, with 0 meaning the user has left the group. fetchGroupList is now probably a plain suspend function taking only the ids, so the hand-rolled continuation bridge no longer fits. Calling it directly inside the async block is simpler and keeps cancellation and dispatch behaving normally, so I drop the bridge and its now unused import. The same call in ConversationManager has to change the same way.

chatId is now nullable. For the id set I use mapNotNull, so a contact without a chat id simply counts as not stored and cannot add a null into the subtraction. For the two maps I key a missing chat id as the empty string. The side effect is that several id-less entities collapse into one "" entry, last one wins. Lookups go through the requested ids, so that entry should only be reached if an empty id is ever requested. In handleUpdateConversationInfo, type is still nullable because of the safe-call lookup, and the field now needs a non-null value. I assign a default of 1 there, while the when still branches on the raw type, so the 0 left-group path is unchanged.

A test should sync a mix of stored and unstored ids where the server returns only some of them. It should check that unreturned ids are skipped in both insert and update and that the broadcast still uses needSyncIds. It should also cover a stored contact with a null chatId, and check that an entity with isExistInGroup 0 still takes the group snapshot path.